On the memento detail screen, the list of blooms below the memento goes missing when the fragment's view is torn down and rebuilt while the fragment itself stays alive, as happens when coming back from the back stack. The first time the screen shows, the blooms appear. After the view is recreated, the list has no adapter and is not made visible, so the section is blank. The blooms should show again every time the detail view is rebuilt, not only the first time the fragment is created.

In MementoDetailFragment, the observer on viewModel.blooms inflates the stub_blooms ViewStub and then does its one-time setup behind the bloomsLoaded flag. That setup covers label visibility, the adapter, the divider and the list visibility. Later emissions only submit the new list. bloomsLoaded lives on the fragment, not on the view. onDestroyView clears the recycler's adapter, because the adapter holds this fragment as its callback, but it leaves the flag set to true. When a new view is created for the same fragment instance, the stub inflates again, but the setup branch is skipped. The new RecyclerView never gets an adapter and stays hidden.

The simplest fix that fits the existing design is to reset bloomsLoaded to false in onDestroyView, right beside the line that clears the adapter, before super.onDestroyView(). I could instead tie the flag to the view, for example by checking whether the recycler already has an adapter. But the flag is already meant to mean "set up for this view", and resetting it where the view's state is torn down makes that explicit. The comment in the observer should change to say "first emission of each view". Label and list visibility still keep the first result within a single view, and I am not changing that here.

The test drives the real flow. It opens HomeActivity on the mementos section and clicks "Winter rest". It launches MementoDetailActivity from the started intent, finishes the WebView page load, and waits for the recycler to get an adapter. Then it detaches and re-attaches the fragment with commitNow, which recreates the view and keeps the instance. It asserts that the new recycler has an adapter and is VISIBLE.